The API-level checks across the utility classes compare `getSdkInt()` against bare numbers such as 8, 9, 11, 14 and 19. A reader has to remember which Android release each number means. These comparisons should use the platform's named version codes so the intent is clear. Behaviour must not change.

In `ViewUtils.intentClearTaskList`, the intent gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` only when `getSdkInt()>=11`. Otherwise it is left untouched and false is returned. `FragmentationUtils` repeats the same pattern with 9, 14, 19 and 8 in several places, and uses 3 as the fallback in `getSdkInt`. Each literal is the value of a `Build.VERSION_CODES` constant: HONEYCOMB for 11, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, KITKAT for 19, FROYO for 8 and CUPCAKE for 3. Swapping them in keeps every bound and operator exactly as it is, including the `<` in the audio routines. `getSdkInt` goes on reading SDK_INT through reflection, and I leave that alone.

These constants are compile-time ints, so they are inlined when the code is compiled. Using them costs nothing on old devices even though the reflection path exists for them. In `ViewUtils` I need to add an import of `android.os.Build`. `FragmentationUtils` already uses `Build`. Tests should confirm that both sides of each threshold behave as before. For example, `intentClearTaskList` should return false at SDK 10 and true at SDK 11.